On someone's profile screen, the app sometimes fails to recognise that the profile belongs to the signed-in user. It then shows the other-user view of their own page. Separately, work queued on the screen can still run after it is closed. Both should behave correctly.

When the activity sets up `someoneInfo`, the check that compares `AiyaBaseApplication.getUserInfo().getUid()` with `someoneInfo.uid` and sets `isSelf` sits deep inside nested branches. Those are the same branches that split the address into district and street. So `isSelf` only becomes true when that inner path runs. If the incoming data takes another route, for example probably when the address part is missing, `isSelf` stays false even for my own uid. I want the comparison to run once, after all the nested parsing and just before `userId` is assigned. Then it covers every path that fills in `someoneInfo`. The null checks on `self` and its uid stay the same. One thing still needs a look: `someoneInfo` itself must be non-null at that point on every path, because the check now runs unconditionally.

In `onDestroy` the activity releases `musicPlayer` and unregisters receivers, but messages or runnables posted to `handler` can still fire afterwards. They could touch the released player or views that are already gone. Clearing every pending callback first with `removeCallbacksAndMessages(null)` stops that. A test should pin down that opening my own profile without address data still sets `isSelf`, and that nothing posted runs after destroy.